`AdData` can only be used through a hand-written set of getters and setters. That set is incomplete and awkward. There is no getter for the native ad type and no setter for the ad size. Kotlin callers have to write `getTierName()` and `getAdapterName()` instead of using plain property syntax.

The native-ad loading code in both Java and Kotlin needs to read every field, including the native ad type. It also needs to update the mutable ones. `AdData` should expose all of its fields in the usual Kotlin way. It should also use the ad size type from the `com.miteza.util` package, which the rest of that code uses.

Today `AdData` is a data class whose constructor properties are all private. Access goes through a block of explicit functions: getters for most fields, an `isBidding()` function, and setters only for `tierName` and `waterfallRevenue`. The native ad type has no getter at all, and `adSize` is a var with no way to change it from outside. The Java native adapter base class needs `adData.getNativeAdType()` alongside the other getters. The Kotlin bidding loader would rather write `hbData?.tierName` and `adData.adapterName`. Adding one more hand-written accessor each time a caller needs a field would keep the class in this uneven state.

I'll make the constructor properties public and delete the hand-written accessors. Kotlin then generates exactly the JVM names the callers expect: `getTierName()`, `getNativeAdType()`, `getLocalExtras()`, `getServerExtras()` and `getCacheAdUnit()`. The vars also get `setTierName`, `setWaterfallRevenue` and a new `setAdSize`. A Boolean property named `isBidding` keeps the getter name `isBidding()`, so Java calls don't change. I prefer this to just adding the missing getters, because it removes the duplication rather than extending it.

At the same time I'll switch the `AdSize` import from `ads.mediation` to `com.miteza.util`. The Parcelable read/write, the copy helper and every caller that builds or reads an `AdData` with a size still need checking against the new type.

Kotlin callers that used the old function calls have to move to property syntax, and I'll update the FCBidding native loader accordingly. The `isBidding` reference there already reads as a property, so it stays as it is. The note about tierName, waterfallRevenue and adSize taking part in equals/hashCode goes away with the setters. Those vars are still mutable and still in equals/hashCode, and `adSize` is now settable from outside, so callers keeping `AdData` in hash-based collections still need a look.

A test should check that Java can call `getNativeAdType()`, `getAdSize()` and `setAdSize()`. It should also confirm that a Parcel round trip keeps every field, including `adSize` with the new type.